The injection code for the licence-plate input screen uses unclear names for the background dispatcher and its type, and it imports the event tracker from an outdated package. Readers cannot tell which dispatcher the factory receives. It should use the standard coroutine dispatcher and type names, and the current tracker package, like the other Hilt injectors.

Right now the LicencePlateInputActivity branch of ActivityInjector reads `O_2.b` into a `uf.e_2` local. It passes that value through `l1.I_2.d` and then hands it to the factory as the first constructor argument. Nothing in those names says that this is the IO dispatcher. The neighbouring injectors for DelistItemActivity, ShpRatingActivity and CheckoutDropInService are moving to `Dispatchers.getIO()` typed as `kotlinx.coroutines.CoroutineDispatcher`. So `O_2.b` is probably that same dispatcher, and I'll use the readable form here too. The leading comment will name `Dispatchers.getIO()` so it stays accurate. The `EventTracker` import moves from `app.tracking` to `analytics`, and I still need to confirm the class lives there.

The other injectors swap their `I_2.d` null check for `dagger.internal.Preconditions.checkNotNull`. This file calls `l1.I_2.d`, which may be a different helper, so I'm keeping that call as it is and will look at it separately. The factory's first parameter must accept a `CoroutineDispatcher`, so that signature needs checking. A test should pin down that injection still succeeds and that the dispatcher the factory receives is the same instance as `Dispatchers.getIO()`.